In the test driver, a test that follows the app from one screen to the next only gets back the finished activity. It cannot pause and resume that activity, or drive its lifecycle further, unless it rebuilds the launch by hand. Tests need that control over any started screen, and the launch-and-check logic should stay in one place.

Today `next` reads the activity `from` started last through `shadowOf(from).getNextStartedActivity()`, checks the component class name against `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The controller is thrown away, so a caller can't pause or resume what it opened. `showImages` needs the controller, so it repeats the same three steps inline for `ImageGridActivity` and keeps the result. Any new test wanting lifecycle control would have to copy that block again.

I'll split `next` in two. One static helper does the intent lookup, the class assertion and the setup, and it returns the `ActivityController`. `next` becomes a thin wrapper that calls `get()` on it, so its callers behave as before. `showImages` then calls the helper instead of its inline copy and still idles the main looper before returning the controller. The assertion message and `setup()` stay the same, so failure output is unchanged. A test should open a screen through the helper, pause and resume it, and fail with the class-name assertion when the wrong activity is started.